The background tasks that call the API spell out the Retrofit response type by its fully qualified name inline, wherever a response variable is declared. This is noisy and inconsistent with how the other types are brought in. I want the response type imported once per file, so the declarations read cleanly.

In FetchPendingClaimsTask, doInBackground declares its result as retrofit2.Response<IxtarelPendingClaim[]> with the package written out in full. The other types in the file, like IxtarelPendingClaim and ResponseCallback, are ordinary imports. Nothing conflicts with the simple name Response here, so qualifying it adds clutter and nothing else. I'll add an import for retrofit2.Response and shorten the declaration. The call, the null checks on response and response.body(), and the callback handling stay as they are. Nothing about runtime behaviour changes.

The same inline qualification appears in the other AsyncTask subclasses: registration, claims, clicks, surveys by provider, survey providers, external IP, and offers. FetchOffersTask has it twice. I'll clean them all up together so they stay consistent rather than fixing one file. In each file I need to confirm that no other class named Response is already imported, because that would make the short name ambiguous. A compile is enough to check this, and no new test is needed.